The zone match test stops once a finished class has shown its score and saved its attempt. It never checks that the result can be shared, although the finished screen has a share button. Sharing should be covered the way it already is for a move: tapping share opens the sharing panel, which in the test environment offers only "More". Choosing "More" should hand the system's share chooser a picture of the result card at the card's own size. Without this, a broken share on zone match results goes unnoticed.

Today the move-sharing test does all of the "More" handling inline. It takes the panel's recycler view and waits for a row whose title is "More", scrolling to the last option while it waits. It then clicks that row. It reads the next started activity and asserts a chooser wrapping an ACTION_SEND whose stream URI ends in shared_image.jpeg. Finally it decodes that file from the images folder under the cache directory. The zone match test now needs exactly the same steps, so copying them would leave two drifting copies.

I'll move this into the shared Screens helper as two pieces. sharingPanel waits until the main activity's modalDisplayHolder contains a shown recyclerView that has at least one child, and returns it. This fits zone match, where the panel appears as the main screen's modal rather than inside a fragment I already hold. shareMore takes the main activity and the options, scrolls to the last adapter position, and clicks the row labelled with R.string.more. To find that row it uses the existing row helper, which I expect matches by text the way the old loop did; that still needs a look. It then runs the same intent assertions and returns the decoded bitmap. The helper needs static imports for assertEquals, plus BitmapFactory, Uri and File. The move test then collapses to one call and drops the imports it no longer needs.

Edge cases: the scroll must happen inside the wait, because the adapter can be null at first. The chooser assertions stay strict, so a wrong action fails loudly. In the zone match test I should pin down that the only option is "More", since no app is installed to share to. I should also check that the decoded picture's width and height equal the shareArea card's measured size. That proves the card itself is captured, not some other view.